The month view sizes each day cell's upper text with a bare number as the unit argument, so a reader has to rely on a nearby comment to know it means scaled pixels. Make the unit readable at the call sites, with no change to how the text looks.

In MonthView, upperText is set to 12 when the day's titleTwo is shown in black and to 8 when it is shown in gray. Both setTextSize calls pass the literal 2 as the unit, and only a comment above the gray branch says that 2 means scaled pixels. The black branch has no comment at all. Using the framework's named constant, TypedValue.COMPLEX_UNIT_SP, states the unit where it is used and means the same value, so rendering does not change. I prefer that over adding more comments or a local constant of my own. It needs the android.util.TypedValue import. The gray-branch comment then just repeats the code and could probably be trimmed.

The same kind of cleanup is being done elsewhere: intent flags, window flags and Calendar field numbers are being replaced by their named constants. So this is a readability change only. There is no behaviour to test beyond checking that the view still shows 12sp and 8sp text in the two branches.